The flag puzzle test waits for its first question with a hand-written condition, and it can be flaky. The question's timer can run out before the simulated server answers. The test should wait for the first question the same way the other round tests do. It should also still check that the picture is visible.

Right now the flag puzzle test calls Sim.runUntil with its own condition. The condition waits until tv_qNumber ends in " 1", lay_pic is visible and Main.historyUserPlayModelArray is non-empty, with a 20000 limit. Sim.runUntil probably advances the main looper faster than real time. That lets the question timer run ahead while the server is still answering. PlaySim.awaitQuestion is being changed to hold the looper's clock near real time. It will idle in 10 ms steps with real sleeps, up to 30 seconds. It will also require tv_answer4 to be visible and lay_r to be hidden. The flag test should use that shared wait instead of keeping a separate copy.

So I call PlaySim.awaitQuestion(puzzle, 1, true), where true keeps the stored-play requirement. The helper does not look at lay_pic, so I keep that check as a plain assertEquals against View.VISIBLE. A test should pin down that question 1 appears with its picture and answers. Then the existing title and flag image URL assertions run as before.